Two behaviors in the file helper are inconsistent. On Android Q and later, copying an empty file fails and deletes the destination, while older versions succeed. Stripping the extension leaves one-character names like "a.sav" whole, which disagrees with how the extension itself is found. Both should behave consistently.

In the copy routine, the Q-and-later branch treats the result of FileUtils.copy as a success only when the casted byte count is positive, so an empty source yields result false and, per the existing comment, the destination is deleted. The manual buffer loop for older versions succeeds on empty input, so the same file copies differently depending on SDK level. The int cast also looks fragile for large files, since a long count could wrap. I'll drop the count check entirely and set result true once FileUtils.copy returns, letting exceptions signal failure as they probably already do in the loop path.

For the name-without-extension helper, the condition lastPos > 1 skips names whose dot sits at index 1, so "a.sav" stays whole. I'll use lastPos > 0, which still keeps dotfiles like ".sav" intact. The new comment says this matches getExt, which I still need to check. Tests should cover an empty-file copy on Q+ leaving an empty dest with success, plus "a.sav" → "a", "game.sav" → "game", ".sav" unchanged.